Three form problems need regression coverage in the service switch tests, alongside the fixes. When the user selects the text in one octet of an IP address field and types a digit, the digit should replace the selection. When a contract change is sent a second time from the data settings panel, the IP groups read from the user should still go out. When a voice user is read and has no one-for-two value, the voice panel should still show the phone number. Each of these quietly loses or garbles data an operator expects to keep.

In the data settings panel, the IP group check reads four address fields and compares their text to the empty string with == and !=. getText() almost certainly returns a fresh string, so the "all empty" test is effectively never true and the "all filled" test is effectively always true, even when every field is blank. After that, validation sits inside an if that already requires all four fields to be valid. The per-field warnings (mem_warrn1 to mem_warrn4) can therefore never fire, and one bad field makes the check return false without telling the operator anything. modifyGroupIp and removeGroup also read list_IP_group.getItem(getSelectionIndex()) with no guard. With nothing selected, the index is -1 and the call throws.

I plan to compare with "".equals(...) and to flatten the validation into one chain that warns about the first invalid field. Each list action will check that a selection exists before touching the list. In removeGroup that means returning early, so ipGroupsHash and the list stay in step. The base-info composite gets SWT.NO_RADIO_GROUP, which probably stops SWT's automatic radio grouping from interfering with the radio buttons on that tab. The IP field and the voice panel need fixes of their own. The IP composite probably filters input per keystroke and rejects a digit that replaces a selection. The voice panel probably stops filling its fields when the one-for-two value is missing from the entity. I still need to confirm both in those classes.

Each test can drive the real widgets in a throwaway Shell on Display.getDefault(), disposed in a finally block, rather than stubbing SWT. That matches how operators hit these bugs.

For the IP field, I set "10.5.0.1" and take the octet Text at child index 2; this assumes the octets alternate with separator labels, which I need to confirm in IPComposite. I select all of it, insert "7", and assert the composite reads "10.7.0.1". Using insert over a selection exercises the same verify path as typing.

For the data panel, I build one IpGroup with a fixed IP, anchor BTS id and MAC, wrap it in IpGroups with ipGroupNum 1, and load it through setCommonEntity. I call getSendEntity once and discard the result, then assert that a second call still carries the same IpGroups under CommonEntity.IpGroup. The first call being fine is not enough; the bug is state lost between sends. That assertion relies on IpGroups equality, or on the panel handing back the same instance; I should check which holds.

For the voice panel, I create an account and a voice user with only UID and TELNO, and expect flag 0 from send(80, 0, ...). I read the user back with send(85, 3, ...) and pass the result to setCommonEntity, then assert getTleNO() returns the number. Going through the stub HLR, not a hand-built entity, ensures the missing one-for-two value is really absent, as it would be for an operator.